Facebook banner requests are throttled, but the time of each banner request gets saved under an interstitial-named preference key. The banner throttle probably never sees a fresh timestamp, so banners may be requested too often. Each banner's last request time should be stored where the banner throttle check reads it.

Right now FacebookEventBanner calls AdConfig.recordFbInterstitialRequest with getBannerTag() after adView.loadAd(). That method writes the current time under "last_req_fb_intst_time_" plus the tag. The banner throttle, isFbBannerRequestAllowed, works against DEFAULT_REQUEST_FACEBOOK_BANNER_AD_INTERVAL (30 seconds), and it probably reads a banner-specific key. If so, the write and the read never meet. I should confirm the exact key that isFbBannerRequestAllowed reads. The fix I'm going with is a recorder named for banners that saves under "last_req_fb_banner_time_" plus the banner ad unit id, with a doc comment saying that the throttle reads it. I'm not reusing the interstitial method with a different argument, because that key prefix is exactly what's wrong.

Because the method is being renamed, every caller has to change. The banner class is one. I still need to check whether any interstitial code relied on the old method and now needs its own recorder. Old timestamps stored under the interstitial prefix will simply be ignored. A test should record a banner request for a tag and then check that isFbBannerRequestAllowed returns false for that tag within 30 seconds. It should also check that a different tag is still allowed.